The touch handler in OpenGLPanel is harder to read than it needs to be. Every branch copies the event coordinates into short-lived locals before assigning them to LastX and LastY. The action mask is stored in its own local, and the return value is wrapped in parentheses. I'd like this cleaned up so each branch reads as one straightforward step: take the event position and hand it to the render thread. Behaviour must not change at all. Touch, multi-touch and pinch handling should work exactly as they do now. The goal is easier maintenance of the gesture code.

The onTouchEvent handler takes the action code by masking ev.getAction() with MotionEvent.ACTION_MASK. It first stores the mask in a local called MASK. In the ACTION_DOWN branch, and again in the later branch after the inner loop, it reads ev.getX() and ev.getY() into final locals x and y, assigns those to LastX and LastY, and then calls thread.Hold(LastX, LastY, IsDrag). The per-pointer loop does the same with x2 and y2, which it reads for every pointer even though they are only used when pointerId is above 0. The pointer-down branch gets the index from the ACTION_POINTER_INDEX bits and copies through x and y again. None of these temporaries add meaning. They only double the line count and make the branches look more different than they are.

I plan to assign ev.getX()/ev.getY(), or the indexed forms, straight to LastX and LastY, and mask the action with MotionEvent.ACTION_MASK inline. In the loop I'll pass ev.getX(i) and ev.getY(i) directly into thread.Hold inside the pointerId > 0 check, so they are no longer read for pointer 0. I'll also drop the parentheses in return (true). I'm choosing not to pull the repeated "set LastX/LastY, then Hold" pattern into a helper. The branches pass different third arguments (IsDrag in some, pointerId in others) and index differently, so a helper would need parameters that hide more than they save.

The order of events has to stay exactly the same. LastX and LastY must be set before thread.Hold reads them. Pinch must still be reset on ACTION_DOWN, and pointerId is still read after the coordinates in the pointer-down branch. MotionEvent getters have no side effects, so calling them inline, and skipping the reads for pointer 0, changes no results. Nothing outside this method needs updating. A useful test would send ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN events to the panel. It would check that thread.Hold gets the same coordinates and third arguments as before, that LastX and LastY match the event, and that the handler still returns true.